The mDNS discovery class still reports the end of a search through two separate callbacks: one when the loop count runs out and another when the user stops the search. The discovery callback interface is moving to a single set of lifecycle names shared with the other scanners. This class needs to report both endings through the same finish signal.

KtcpmDnsDiscovery has two paths that end a search. When remainingLoops drops to zero or below and is not -1, it closes JmDNS and calls callback.onSearchFinished(). The stop path clears devices without reporting them lost, closes JmDNS and calls callback.onStopped(). The callback interface is being reshaped into a common lifecycle: onStart, onResult, onError, onFinish. The device manager's anonymous callback already overrides onResult, onError, onFinish and a new onStart, and the WAN callbacks are renamed to onOnlineDevices and onOfflineDevices. So both endings here should call onFinish(). I am not keeping a separate "stopped" signal, because the new interface has no slot for it, and the manager handles the end of a scan the same way in either case by forwarding onScanFinished(1).

One consequence is that a caller can no longer tell an exhausted loop from an explicit stop. The stop path still drops devices silently, and that behaviour does not change. Other implementers and callers of the old method names probably need updating as well, along with the place where onStart is fired. A test should check that onFinish fires exactly once when the loops run out and once after stop, and that the -1 (unlimited) case keeps rescheduling loopTask and never finishes.